Every Robolectric test class that needs the backend repeats the same field plus @Before/@After methods to start and stop a BackendServer. The setup should be shared so each class declares it once. Tests that stop or restart the server mid-test must keep working.

Right now TransferTest and several sibling classes (EventRunnerTest, SettingTest, ChannelActivityTest, StartTest and others) each hold a BackendServer field. Each one assigns it in setUp() from TestSupport.startServer() and calls server.stop() in tearDown(). The duplication is pure boilerplate. I want a JUnit rule, TestSupport.Backend, that starts the server before each test and stops it afterwards. Each class then only needs a public final @Rule field. A base class would also work, but it ties every test to one superclass. ServiceManagerTest already implements an interface, so a rule composes better.

Some tests touch the server directly. ServiceManagerTest and EventListTest stop it mid-test, MyOrderActivityTest queries server.orders(...), and EventListTest restarts it. So the rule must expose a public, non-final server field that tests can reassign. The rule's teardown should stop whatever instance is current at that point, so a restarted server is stopped too. Stopping a server a test already stopped needs a look, but it was already the case in the old tearDown. TransferTest itself never touches the server, so it only needs the rule field and the trimmed imports.